Two problems carry over between pitches. When the player leaves a pitch screen, its leftover timers can later clear a newer tackle lock on the same tile. Also, moving to the next match keeps a paid hint reveal on a tile with the same number. Each match and each lock should stand on its own, so players aren't handed free tiles or charged wrongly.

PitchScreen keeps per-tile CountDownTimers in cdSet. When a timer finishes, it clears the punishment lock for its tile. onDestroy releases the sound pool but never cancels these timers, so they outlive the activity. Suppose a later PitchScreen records a fresh failure and sets a new tackle_punish value for that tile. The old timer still fires at its original deadline and wipes the newer lock. I'll cancel every timer in cdSet at the start of onDestroy. A live pitch screen runs its own timers for the current locks, so nothing is lost. Deleting the clearing logic instead would break the normal countdown.

The next-match reset loop already zeroes used_quiz_id_hints_N and sets tackle_punish_N to -1 for each tile. It misses the per-tile reveal record, used_quiz_id_hints_tile_N, so I'll reset that in the same loop. A test should confirm two things. A failure made after a left pitch stays locked past the old deadline. A reveal on tile 30 of match 33 doesn't show up on tile 30 of match 34.